The view-binding classes look up their views through a project-local finder helper instead of the standard ButterKnife utilities that the rest of the binding code is built on. UserLevelActivity's binding is one of them, and so are several sibling bindings. All of them should use the library's own required-view lookups. That gives every binding one consistent lookup path, and a missing or mis-typed view should fail with the library's usual descriptive error.

Right now the UserLevelActivity binding fills its fields by calling ViewFinder from app.view2. It uses findViewAsType for toolbar, meMeMagicIndicator and viewPager, and plain findView for topHorizontalLine, where a comment says only a plain lookup is needed because the divider is just shown or hidden. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a local helper. I'm moving the lookups to butterknife.internal.Utils. The typed fields go through findRequiredViewAsType and the divider through findRequiredView. I keep the same ids, field descriptions and classes, and I swap the import. The divider stays an untyped lookup, so the comment above it still holds.

One behavioural point: the "Required" variants probably throw when the id is missing rather than returning null. If ViewFinder.findView was tolerant of a missing view, this becomes stricter, so I should check that R.id.top_horizontal_line exists in every layout this activity inflates. The same swap has to happen in the sibling bindings: MyPrettyActivity, TickForeverListActivity, GeneralUserInfoActivity and MomentDetailFragment, where castView also moves to Utils. The ClickGuard import stays. A test should inflate the activity and check that all four fields are non-null and correctly typed.